Users can see how many people +1'd a post, but they cannot see who those people are. Tapping the count should open a list of their names. This needs a way for the UI to ask the service for the people behind a given +1 and get the answer back.

EsService already offers static helpers such as deleteProfilePlusOne. Each one takes an intent from sIntentPool, sets an "op" code, the account and any other extras, and hands the intent to startCommand. Nothing there asks for the people behind a +1, so a dialog has no request it can make. I'll add a helper in the same shape. It uses op 24 and puts the account in "acc" and the id in "plusone_id". It returns startCommand's request id, so a caller can match the reply in the listener's onGetPlusOnePeople, which delivers a set of person ids. I'll still need to check that op 24 isn't already taken by another operation.

The helper by itself does nothing useful. The service's intent processing needs a case for op 24 that reads "plusone_id", makes the network call, and stores the people among the contacts. EsServiceListener needs a default onGetPlusOnePeople, and the result has to be dispatched to it. The dialog ignores any reply whose request id doesn't match its own, and it shows nothing when the set of ids is empty. A test should pin down the extras on the intent, that the request id returned matches the one in the callback, and that an empty result leaves the list blank.